The notification toggle listener on the device notification settings screen is out of step with the fragment and view model it calls. Each switch case still goes through the fragment's older per-category and per-method helpers. Several cases also build their own dedicated action objects, passing a trailing null argument. The listener should use the fragment's current toggle helpers for event types and notification types, and each switch should launch its matching device-setting update on the view model's scope. That keeps toggling a switch in sync with both the local UI state and the stored per-device setting.

The listener switches on a case index. Each branch checks that the fragment reference is non-null, passes the new checked state to a fragment helper, gets the view model and the current device id, and launches an action on viewModel.viewModelScope through ei.c0_2.I. The default branch handles EventType.EDGE_PD, cases 2, 3 and 4 handle MOTION, SOUND and CONNECTION, and cases 0 and 1 handle NotificationType.MAIL and PUSH. The event-type branches call applyCategory and the notification-type branches call applyMethod. Several branches build a dedicated class such as SetDeviceEventMailAction, SetDeviceEventPushAction, SetDeviceEventMotionAction or SetDeviceEventConnectionAction, each taking the view model, the device id, the flag and a trailing null.

I want the event-type branches to call applyEventTypeToggle and the notification-type branches to call applyNotificationTypeToggle. This makes the helper names say what kind of toggle they handle, where "category" and "method" leave that vague. No other file changes with this one, so those two methods need to exist on DeviceSettingsNotificationFragment already with the same (fragment, boolean, enum) shape. That still needs a check before building.

For the launched work, I'd rather not keep one coroutine class per switch. The default, MAIL, PUSH and CONNECTION branches each become a Function2 lambda that ignores its scope argument, builds an action from the view model, the device id and the flag, and calls invoke with the continuation. This passes the continuation explicitly at call time instead of a null placeholder in the constructor. The default branch uses SetDeviceEventVibrateAction, MAIL uses SetDeviceEventMutedAction, PUSH uses SetDeviceEventSoundAction, and CONNECTION uses SetDeviceEventEnabledAction. The launch call stays the same, with a null context, 0, the action and 3, so the dispatching and start behaviour don't change.

I also keep the case order, so the default branch comes first with its own full body, followed by 0, 1 and 2. The body that used to end the default branch now belongs to case 2 (MOTION), and only its helper call changes. I need to confirm that the action left in that body is the right one for motion, since MOTION no longer uses SetDeviceEventMotionAction. Case 3 (SOUND) keeps its existing action and only swaps the helper. I could factor the repeated lookup of view model and device id into a shared helper. However, every branch follows the same flat pattern, and keeping it flat makes the per-case mapping easy to compare.

On edge cases: the flag b is captured by each lambda, so the value at the moment of toggling is the one saved, even if the user flips the switch again before the coroutine runs. The non-null checks on the fragment and device id stay in place, so a missing id still fails early, before anything is launched. The action constructors and their invoke(Continuation) method have to match the signatures used here, and the lambda's return value must be acceptable as Object. Both still need checking against the view model's classes. If the old Set…Action classes have no other callers, they may become unused, but I'll leave them alone.

A test should toggle each of the six branches and assert two things. First, the fragment helper receives the right EventType or NotificationType with the new boolean. Second, the view model receives the expected update for the current device id with that same boolean. It should also cover toggling off as well as on, so the captured flag is checked in both directions, and it should confirm that MOTION and SOUND still update the settings they are meant to update.